Our code stores and passes zero-argument actions (content, onSend, onAttach, onCancel, onDismiss, save callbacks) using a project-specific callback interface, while the code that produces and consumes them works with Kotlin's standard no-argument function type. These mismatches cause casts and type errors between modules. All such action parameters and fields should use the standard Kotlin type consistently.

MainScreenContent keeps its content action in a field typed as the project-local functions.Callback. It takes that action in its constructor and reads it into a local before building the top bar, where it goes into a ButtonCallback. Elsewhere the same values are cast to Callback, for example in DispatchAction's LocalizedSection branch. This probably fails or forces awkward adapters wherever the value is really a Kotlin Function0. I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 rather than wrapping Function0 in a Callback adapter, because an adapter would add one more layer and leave two parallel types in play.

The other classes have to change in the same step so the types agree at every boundary: DispatchAction's cast, ComposableLambda, CharacterCardContent, EntryEditorContent, and EntrySaveAction, which must now implement Function0<Object> itself. ButtonCallback and any other consumer of these values still need a check that they accept Function0. A test should build MainScreenContent with a Function0 and check that the content action is stored and can be invoked.